The ad-loading classes mark their non-null parameters with an annotation imported from `InfoStylesCentered.NonceCenterCopyrights_2`, whose meaning is unclear. Parameters such as `Context` on `RewardedAdHolder.load` should use the standard AndroidX non-null annotation, so that tooling and readers recognise the nullness contract.

Right now `RewardedAdHolder.load` tags its `Context` parameter with `@NonceCenterCopyrights_2`. That annotation comes from the `InfoStylesCentered` package, and it is unclear what it declares. Lint and the IDE probably do not treat it as a nullness hint, so the intent that callers must pass a non-null context is lost. The fix is to swap the import for `androidx.annotation.NonNull` and annotate the parameter with `@NonNull`. The method body, which just forwards to `RewardedAd.load`, stays unchanged.

The same annotation is used across the other ad platform classes, including the adx and admob interstitials, the fb and is rewarded adapters, and the interstitial cache helpers. Each needs the same import and annotation swap so that no file still depends on the odd type. After that I should still check whether anything else references `NonceCenterCopyrights_2` before the type can be dropped. There is no behaviour change, so a successful compile with no leftover references is the main check.